The empty-state view that the pager adapter builds for each line page uses layout parameter variables named params2, params3 and params5. The names say nothing about which view each one sizes, and the numbering has gaps, so a reader has to trace every addView call to see what goes where. The same numbered-params habit shows up in several other view-building classes. The goal is descriptive names that make the empty layout, its image and its text easy to tell apart at a glance, with no change to layout or behaviour.

In the adapter's page-building method, a RecyclerView is added to a RelativeLayout, and then a hidden, vertically oriented LinearLayout is added as the empty state. That layout is centred in its parent through a RelativeLayout.LayoutParams called params2, which uses the CENTER_IN_PARENT rule. Inside it, an ImageView showing ic_no_collectline is added with params3, and a TextView showing no_collect_line is added with params5, which has a top margin from DimensionScaler.fitHeight1920Ratio(66). The numbers 2, 3 and 5 have no meaning of their own. There is no params4, and the only link between each variable and its view is the later addView call.

The fix is a local rename only. params2 becomes emptyLayoutParams, params3 becomes emptyViewParams to match the ImageView's existing name emptyView, and params5 becomes emptyTextParams. I follow the existing view names for the layout and the image, and name the TextView's params after the empty state instead of its name textView, so each params object reads as belonging to its view. I leave the types alone, including the odd use of RecyclerView.LayoutParams.WRAP_CONTENT inside RelativeLayout and LinearLayout params. That constant resolves to the same value, and changing it would widen this beyond a naming cleanup. I also keep the statement order as it is.

The same cleanup goes into the other view-building classes that use numbered params. In LineImageBigPage, params1 and layoutParams1 become shareButtonRowParams and shareButtonParams. In ShapeFramePager the seek bar's params2 becomes seekBarParams, in CameraLineUI the error page's becomes errorPageParams, and in CameraLayout the mask container's becomes maskContainerParams. In each method I need to replace every use of the old name, since Java scoping means a missed one fails to compile rather than silently binding to something else. I also have to check that no new name clashes with an existing local or field in the same scope. In this method, params stays in use for the RecyclerView, and none of the new names collide with it.

Nothing here changes what runs, so there is no new behaviour to test. The useful check is that the project compiles, and that the empty state still shows centred, with the image above the text and the same top margin on the text, when a page has no collected lines.